The attachment list adapter no longer builds against the rest of the app. It still refers to the old resource package, to attachment fields named id and title, and to a click-listener property on the base adapter that no longer goes by that name. The list should build again and keep working as before: rows show the attachment's name and are clickable only when a click handler is set.

Today AttachmentAdapter imports R from attachmentui and reads ContentBlockAttachment.id in the contents check and .title when binding the title. It decides clickability and focusability from itemClickListener. These references are stale. The resources probably now live under eu.dralania.cde.pragastudios. The model appears to expose uuid and name. The click handler on the base adapters appears to be called onItemClick, which is what ClickableListAdapter already invokes. I still need to check that BaseListAdapter uses the same name and that the R ids tv_attachment_description and the title view resolve in the new package. The fix is to point each reference at its current name and leave the behaviour alone. The alternative would be adding compatibility accessors on the model or base class under the old names. That would only keep two names alive for the same thing.

The diff callback's KDoc mentions the field it compares, so it has to say uuid to stay accurate. I'm leaving areItemsTheSame's full-equality comparison and the description hiding untouched. A test should pin down three things. Binding sets the title text from name. A row is clickable and focusable exactly when onItemClick is non-null. The contents check compares by uuid, so two attachments that share a uuid but differ in other fields count as having the same contents.